The credit card creation screen sets its action bar display options with a bare number, 16, so readers must already know that it means "show the custom view". It should say so by name, matching the other ID screens, with the same behaviour as now.

In onCreate, CreaditCardCreateActivity calls getSupportActionBar().setDisplayOptions(16) and then setCustomView with custom_actionbar_layout, which holds the mytext title. Unlike some sibling activities, this one has no comment explaining the 16. The number is the flag for showing the custom view, so the fix is to use the framework's named constant, android.app.ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value. I am applying the same replacement in SchoolIdViewActivity, CollegeIdActivity and SchoolIdCreateActivity, where the explanatory comments become unnecessary.

The call goes through the support action bar, which has its own constant with the same value. Importing android.app.ActionBar is simplest and consistent with the other files, but I need to check that nothing else in this file uses the simple name ActionBar expecting the support class. Because the value does not change, the custom title view should still appear. A test should confirm that the action bar shows the custom layout and that mytext is found and set as before.